The camera statistics library has replaced its reporter base class. The old one used single-letter callback names. The new one uses named tracking callbacks, and its JSON callback now also carries a plain-text argument. Our singleton bridge still extends the old class and overrides the old method names, so it no longer builds against the library. Camera events would also stop reaching AnalyticsAgent2. The bridge needs to move to the new reporter API and keep forwarding every event kind as it does today: map, JSON, bare id and single key/value. Each should keep the same category and source codes.

CameraStatistics is a singleton that extends StatisticsTeemoImpl and overrides four overloads of a(...). The map overload returns early on an empty map. Otherwise it eventually calls AnalyticsAgent2.logRawEvent(1, 1004, eventId, ...), turning the map into event params with a_2.a. The JSON overload calls super and then logs data.toString() through Debug.b. The bare-id and key/value overloads go straight to logRawEvent. The library now exposes a reporter base class with trackEvent overloads, and the camera-side StatisticsManager works against that type. If I only swap the superclass, every @Override on a(...) fails to compile. If I dropped the annotations, the methods would just never be called.

So I'll extend StatisticsReporter and rename each override to trackEvent with the same parameters. The JSON overload is the exception: its new signature adds a String plainText. I'll pass that through to super.trackEvent unchanged and keep the debug log after it. The existing comment says data must be non-null because toString runs after the super call, and that still holds, so I'll only update the method name it mentions. I don't want the bridge to keep depending on a_2. Its name doesn't say what it does, and it sits in the statistics package next to the class being replaced, so it probably goes away too; I still need to check that. A small private helper in this class will build one Event2.EventParam per map entry, in the map's iteration order. That keeps the payload to logRawEvent the same without tying us to library internals.

Edge cases are few. The empty-map early return stays in front of the conversion, so the helper never has to deal with the empty case on that path, though it would return an empty array anyway. Null values in the map are handed to EventParam as they are, and I'm not adding any filtering. I should check whether anything else in the project still refers to StatisticsTeemoImpl, a_2, or the old a(...) names on this singleton. The manager has already moved to StatisticsReporter.getInstance() and calls setApplication directly.

Tests should pin down a few things. Each trackEvent overload except the JSON one should still hit logRawEvent with type 1 and source 1004 and the same event id. The map-to-params conversion should keep the entry count, keys, values and order. An empty map should produce no event. The JSON overload should forward both data and plainText to the base class before logging.